Pages running in the app's WebView call window.QWNative to copy text and read the clipboard, but today copying always fails and reading always returns an empty string. Scanning, sharing and QQ/WeChat login calls do nothing at all. Pages need a real clipboard round trip, including text with quotes and newlines. The other calls should at least reach the activity and report back to the page.

Right now copyToClipboard in MainActivity returns false and readClipboardText returns "". The bridge's copyText and readClipboard also return hard-coded values, so neither side ever touches the system clipboard. I'll implement both in the activity with ClipboardManager from getSystemService(CLIPBOARD_SERVICE). Copy sets a plain-text ClipData and returns true. It returns false only if the manager is null. Read has to handle a missing manager, a null primary clip, a clip with no items, and a first item whose getText is null. In each of those cases it returns "" instead of throwing. Then the bridge methods just delegate to the activity. These are synchronous returns, so I won't post them to the UI thread.

The bridge's login, scan and share entry points are empty. I'll have them runOnUiThread into their existing OnUi helpers. The login helpers need qqLoginHelper and wechatLoginHelper built in onCreate right after jsBridge is registered as "QWNative", with the activity and the bridge passed in. A Robolectric test should look up the bridge through that interface name. It should round-trip text like "it's\nhere" through copyText and readClipboard, and check the system clip directly. It should also confirm that unconfigured login reports its error to the page.